The EventBlockSetLink protobuf adapter has no redact support, so redacting such a message leaves its nested sub-messages and unknown fields untouched. Redaction should produce a copy that is safe to log, with each nested field redacted and unknown fields dropped, matching the other adapters.

EventBlockSetLinkAdapter already encodes, measures and decodes the message. Decoding keeps unknown fields and passes them into the constructor. The adapter has no override of redact, so whatever the base ProtoAdapter does for it probably does not match the other adapters being updated alongside it. I'm giving it a redact that rebuilds the message. The id is a plain value and is copied as is. Each optional nested wrapper (targetBlockId, style, fields, iconSize, cardStyle, description, relations) is passed through its own ADAPTER::redact with a null-safe let, so a null stays null. unknownFields is set to ByteString.EMPTY, which means okio.ByteString has to be imported.

Delegating to each wrapper's adapter, rather than copying the wrappers as they are, lets every nested message clear its own unknown fields. That only holds if each wrapper adapter overrides redact. The IconSize adapter gets one at the same time; the other wrapper adapters still need a check. A test should redact a message that carries unknown fields and populated sub-messages, then check that the unknown fields are empty, that id and the nested values survive, and that null sub-messages stay null.